The location-check screen no longer fits the rest of the project. It still relies on the old user-id helper and the old emulator checker, and it uses the login-info bean without importing it. It should build against the current shared classes and behave like the current-location screen: the emulator check should use the common device utility, and the loader should receive the server time reply instead of a user id.

Right now `LocationDemo` calls `EmulatorChecker.isEmulator(context)` on the emulator branch. Its `getLoginInfo` reads `UserLoginInfoBean.userLoginBean.getLoginName()`, discards the result, and returns `UserIdProvider.getUserId()` for `getLoadingProgressData` to pass to the loader. The bean is referenced without an import. `CurrentLocation` is being moved to `DeviceUtil` and `ServerTimeApi`, so this screen has to follow or the two diverge. I'll import the bean from its `zsqgbean` package and point the emulator check at `DeviceUtil.isEmulator`. `getLoginInfo` will return `ServerTimeApi.fetchServerTime()`.

`CurrentLocation` also renames its helper. Here I keep the `getLoginInfo` name to limit churn, but I update its doc comment so it says it returns the server time reply, not a user id. The `MockLocationChecker` import stays. Any later test should check that the value handed to the loader is the server time reply. It should also check that the emulator branch still replaces the earlier message and that `collectDeviceInfo` still appends after it.